The strip decoder and many other classes import geometry types and the gzip bit-writer from a package with an unreadable name, ILil.IL1Iii.IL1Iii.u4e28lilI. The shared library now lives under lib.common, so these imports need to point there for the code to build.

DeflateStripDecoder gets ImageSettings, IntRectangle and PixelSink from the geometry subpackage of that unclear package. It gets GzipOutputStream from a nested bitwriter subpackage of the same package. The same types are available under lib.common.geometry. The bitwriter classes are under lib.common.internal.bitwriter, which is where the sibling TileDecoder will also get LzwEncoder. So the fix is to move the imports to those packages. I am keeping the simple class names rather than switching to fully qualified names in the code, so the class body and its ChunkHandler behaviour stay the same.

This only works if every file that used the old path moves at the same time. That includes the other decoders, the view classes, and the eras calendar import. Otherwise some files will still refer to a package that no longer exists. After the edit I'll grep for any remaining ILil references. No behaviour test is needed here. A clean compile and the existing deflate strip round-trip tests should be enough to confirm the types resolve to the same classes.